The DAO implementation's adapter fields have names that contradict what they do. `insertTrack` is used to update or delete an entity, and `deleteProjectTracks` is used to insert. Anyone reading the project and layer insert paths is misled. Callers should refer to adapters by names that match their actual role.

`ProjectInsertCallable` has two paths. Each opens a transaction on `dao.__db` and marks it successful only after the adapter call returns. The first returns the row id from `insertAndReturnId`. The second calls `handle(entity)` and returns `UnitValue.INSTANCE`. The second path goes through a field called `insertTrack`, but `handle` is probably the delete-or-update call, so the name lies about the operation. The same mismatch appears elsewhere: in `LayerInsertCallable`, `deleteProjectTracks` and `deleteLayerAdapter` do inserts and `updateContentAdapter` does the handle call.

I am renaming the fields on the DAO impl to names that reflect the adapter kind (insert, converting insert, delete-or-update), rather than adding comments. That means every reference has to move together. This includes the other callables and the `k_2` dispatcher, which also switches from `impl.database` to `impl.__db`. Behaviour must not change: transaction ordering, the returned id and the rollback on exception stay as they are. Tests should pin that inserts still return the new row id, that the handle path returns `UnitValue`, and that a throwing adapter leaves nothing committed.